The payment result handler is hard to read because its variables have meaningless names: the incoming message is `msg1`, the raw result text is `s1`, the search position is `k`, and the extracted status code is `s`. Anyone maintaining the payment flow has to trace each one to work out what it holds, and the doc comment even refers to `s1`. The variables should have descriptive names so that the handling of success codes, error codes and the raw-text fallback is clear on first read. Runtime behaviour must stay exactly the same.

`handleMessage` acts only on `what == 1`. It casts `obj` to a String, which is the raw result text. It dismisses the progress dialog and finds the index of "resultStatus=". It then takes the substring from just after that marker up to and including the next "}", so "resultStatus={9000};" gives "{9000}". If the checker returns 1, it shows the error alert. A status of "{9000}" goes down the success path. Any other code has its braces stripped and is looked up as a string resource named alpay_error_ plus the code. Any exception in that block falls back to showing the raw text. The logic is fine. The only problem is that `msg1`, `s1`, `k` and `s` say nothing about their roles. The same kind of clean-up is happening in the neighbouring pay classes.

I'm renaming them by role. `message` is the Message, `resultText` is the raw text, `start` is the marker index, and `status` is the braced code. The obvious short name for the parameter would be `msg`, but the error branch already declares a local String `msg` for the looked-up resource text. Reusing it would shadow or clash with that local, so `message` is the safer choice. I'm also updating the doc comment so it names `resultText` and not `s1`. Otherwise it would describe a variable that no longer exists.

Scoping needs a check. `resultText` is declared in the outer try, and the inner catch uses it for the fallback alert. That catch sits inside the same block, so the rename keeps it in scope. `start` and `status` are still declared before the inner try with the same initial values. The call to `super.handleMessage` now passes `message`. I'm not changing any string literals, comparisons or resource names. Input with no closing brace, or a code with no matching resource, still throws into the same catch and still shows the raw text.

There is nothing new for a test to cover, so existing or new tests should confirm that behaviour is unchanged. A "{9000}" result should reach the success path. A known non-9000 code should show its resource message. An unknown code, or text with no closing brace after the marker, should fall back to showing the raw text. Messages with other `what` values should do nothing beyond passing through to the superclass.